The static listener classes in the history group adapter keep their reference to the enclosing adapter or to the parent click listener in fields named `this$0` and `this$1`. These names are hard to read and look like compiler-generated fields, not deliberate code. The fields should have plain, descriptive names that say what they hold. Behaviour must not change. The same naming cleanup is being done in the other activity and listener classes, so the code reads consistently.

`DeleteConfirmClickListener` stores the `DeleteClickListener` it came from in `this$1`. In `onClick` it reaches through that field to get the adapter, then reads the position from the view's tag and bounds-checks it against `group_list`. `DragHandleTouchListener` stores its `HistoryGroupAdapter` in `this$0`. On `ACTION_DOWN` it uses that field to call `mItemTouchHelper.startDrag` on its holder, but only when the helper is non-null. Both classes are static nested classes that get their outer object through the constructor, so these fields are ordinary hand-written fields. The `$` names only make readers think they are synthetic outer references. I'll rename the first to `listener` and the second to `adapter`. Those names match the roles, and they match the names used in the parallel cleanup (`listener` in the dialog listeners elsewhere, `owner` for activity references).

I'm keeping both classes static rather than making them inner classes. That would change how the outer object is captured and has more risk for no gain. In `DragHandleTouchListener`, naming the field `adapter` means the constructor parameter of the same name shadows the field. The assignment therefore has to stay qualified with `this.`, which it already is. Every use is inside these two classes, so nothing outside needs to change. I should still search the project for any other reference to `this$0` or `this$1` on these types. No new test is needed, since the renamed fields behave exactly as before. The existing delete-confirm and drag-start behaviour covers the change.